The embedded content widget's view holder has fallen out of step with the code around it and no longer builds. The shared disposables now come from RxJava 3, and the redirect-blocking web view client's override no longer matches its base class. The content widget has renamed its methods for receiving bridge and client events, the consent-aware web view takes its model through a setter, and the layout binding has changed. The holder should build again against these APIs and keep its current behaviour: bridge events, close events, loading state and blocked redirects.

Today the holder takes a ZalnoMexBinding, keeps its subscriptions in the RxJava 2 CompositeDisposable, and hands the bridge events to viewModel.onWebBridgeReady. Each client that the delegate on binding.zalnoMex creates has its events() passed to viewModel.subscribeToEvleTo. The consent model is assigned as a property. NoRedirectWebViewClient overrides shouldOverrideUrlLoading with non-null WebView and WebResourceRequest, calls super so the base client can emit its click event, and then cancels the navigation.

Each of these now points at something that has moved. The sibling holders in the same change already show the new shapes. They call shouldOverrideUrlLoading with nullable parameters, call setViewModel on the web view, call events() as a function, and use the rxjava3 CompositeDisposable. So the fix is to adapt the call sites rather than add shims to the shared classes. For this holder, the bridge events go to subscribeToWebViewEvents and the client events go to subscribeToWebViewCloseEvents on the widget model. The binding type becomes ZalnoMexBinding2. In that layout the loading indicator lives in a frame called container. To keep subscribeToLoadingState readable, I'll add a small private extension that names it embeddedContentLoadingIndicatorContainer. The loading-state code probably refers to the container under that name, and I still need to confirm that.

On ordering, the delegate must stay in place before the model is set through setViewModel. The existing comment requires this, because the web view may ask for a client as soon as it has a model. With nullable parameters in the override, super still receives view and request unchanged, and the method still returns true, so a null request is still cancelled. The import of the old io.reactivex CompositeDisposable has to go. If it stays alongside RxJava 3 disposables from addTo, the build fails on a type mismatch.

Elsewhere, the factory or adapter that inflates this holder must now supply ZalnoMexBinding2, and EmbeddedContentWidget needs the two renamed methods. Both still need a check. A test should pin down three things. First, a navigation through NoRedirectWebViewClient returns true and still emits a client event. Second, each client the delegate creates is subscribed on the current model. Third, the bridge is registered under BlickAndroidJsBridge and its events reach the model.